People and match-history entries are stored in BookInfo, a book-shaped bean. Their fields are misused: cover holds the avatar, pages holds the answered flag, id holds the user id. That makes every reader of this code guess the meaning. People data should live in a type whose fields say what they hold.

At present, the people tabs and the meet history parse each server entry into a BookInfo. Each JSON key lands in an unrelated slot: toavatar goes to cover, dateline to summary, dealdate to author, dealtype to count, isanswer to pages, touid to id and tousername to title. MyPeopleFragment even needs a comment to explain that mapping. Marking a row answered reads as setPages(1), and PeopleOptionClickListener passes getId() as the user id. Rather than adding more comments to BookInfo, I'm moving these call sites to a dedicated Match bean with avatar, dateline, dealDate, dealType, isAnswer, uid and username. That way the names carry the meaning.

In this activity, onPeopleRemoved must take a Match to satisfy the changed PeopleRemovedListener interface, and the instance goes into peopleList, which is now ArrayList<Match>. The try/catch around fragments.get(1) stays as it is. PeopleAdapter and the other readers of these entries probably need the same switch and still need a look. A test should check that renderPeople maps each JSON key to the matching Match field, and that an answered unanswer row arrives at page 1 with isAnswer 1.